Looking up a saved download by its URL, file path and creation time does not work today. The query class behind this lookup reads columns through helper calls that the Room and SQLite libraries the project builds against do not provide, so the database layer fails to build. The download DAO queries also have their placeholders and parameters crossed, so lookups and updates target the wrong columns. The wanted outcome is a working lookup that returns the matching download record, or null when none matches. Download progress and state tracking rely on it.

This query class opens a statement, binds the url, then filePath at index 2 and creatTime at index 3, and resolves every entity column by name before stepping once. The name lookups call `SQLiteStatementUtil.c(_stmt, ...)`, and the three text columns are read with `_stmt.q0(...)`. Those names are unclear, and they do not match the Room utility API or the `SQLiteStatement` interface this file imports. That is why the lookup does not build. The sibling query class has the same problem, and its class name is a backticked string with parentheses in it, which is also odd.

The fix is to use the real APIs. Room exposes a top-level `getColumnIndexOrThrow` in `androidx.room.util`, so I import that instead of `SQLiteStatementUtil` and call it directly for all fourteen columns: downloadId, url, filePath, fileName, creatTime, progress, status, currentDownloaded, totalDownloaded, isCheck, size, isDownloading, isPaused and id. For the string reads, `SQLiteStatement.getText` is the matching accessor next to the `getLong` calls the class already uses. I am not inventing new wrappers, and I am not changing the bind logic. The binding and the overall shape of the code stay the same, including the comment that integer columns are read as 64-bit values and narrowed.

I considered handling the column lookup more loosely, returning -1 and skipping missing columns. But `getColumnIndexOrThrow` is the right fit here. The statement is a `select *` over the entity's table, so every column should exist, and a missing one means schema drift that should fail loudly. The `_tmpUrl`, `_tmpFilePath` and `_tmpFileName` locals are declared as non-null `String`. Whether these columns can ever hold null still needs a look against the entity definition before I lean on `getText` alone.

This lookup cannot be fixed in isolation. The `DownloadVideoInterface` queries currently bind mismatched names. For example, `findByIdAndUrl` compares `url` to `:downloadId`, and `updateProgress` compares `url` to `:filePath`. I am rewriting those queries so that `findByDownloadId` matches on url, filePath and creatTime and `findByIdAndUrl` matches on downloadId, filePath and creatTime. Both now return a nullable entity. The update queries key on url or downloadId plus filePath and creatTime. In `DownloadVideoInterface_Impl`, `findByDownloadId` routes to this class. Its constructor takes url, filePath, creatTime, which differs from the DAO parameter order creatTime, url, filePath, so the doc comment warning about that order has to sit on the right method. The other query class gets the same import and API swap, plus a plain class name `DownloadVideoQuery`. The write methods' parameter is renamed to `downloadVideo`. Other files in the set probably need matching updates where callers pass the new argument orders.

On edge cases: the class returns `EntityDownloadVideo?`, so when `step()` finds no row the result must be null, not an exception. The swapped parameter order between the DAO method and the constructor is the easiest place to introduce a silent bug. If creatTime is passed where a string is expected, the code will not compile. But if url and filePath are swapped, the call compiles and simply never matches.

A test should insert a download row, then call `findByDownloadId` with its creatTime, url and filePath and check that the url, filePath and fileName text come back intact along with the long fields. It should also query with one mismatched field, such as a different creatTime, and expect null. A second test should call `findByIdAndUrl` the same way, to confirm each query class binds its arguments in the right positions.